SVG icon file names such as "employee.svg", "branch.svg" and "logo.svg" are written as raw string literals in several fragments and list adapters. A typo or renamed asset only fails at runtime. Each asset name should be defined once and referenced everywhere.

Right now NfcActionFragment calls UIUtils.loadSvgImage with the literal "employee.svg", sized to list_icon_size. The same literal appears in NfcActionFragmentRv and EmployeeRecycleAdapter. "branch.svg" is duplicated across BranchRecycleAdapter and CompanyRecyclerAdapter, and StandardMainChooserFragment uses "logo.svg". Nothing ties these strings together, so renaming an asset means hunting through the codebase, and a misspelling compiles fine. I'll put the names as constants in a small holder class in sk.calmetia.gui and refer to them by name. That fits better than a resource ID because loadSvgImage and getIconName already take a String, so no signatures change.

The constant values must be exactly the current file names, so behavior is identical. I'll still grep the project for any remaining ".svg" literals. A simple test can assert that each constant resolves to an existing asset.